After a successful trade login, the trade menu should always open on its first page. Today the login screen "resets" the page by writing to a state object that belongs to the login screen itself, which closes right after, so the menu may not see the reset and can come back on whatever page was last used. The menu page needs to live in state shared across the trade screens. Separately, the account-type spinner on the login screen is wired to a different selection handler in each of its three setup branches. It should behave the same way whichever branch runs.

On each of the four successful-login paths, `TradeLogin` sets `TradeRequest.loggedIn = true`, writes `this.screenState.mode = 0`, opens `TradeMenu` and calls `finish()`. That write lands on a field of this login instance. Since the login screen finishes straight away, the menu probably never reads it. What the menu needs is one page value, shared by all trade screens, that the login sets back to 0 before the menu opens. The path that only clears the session with `TradeRequest.setSession(null)` does not log in, so it should not touch the page.

I'll keep this as static trade state in `com.android.dazhihui.trade`, next to a stock code that other screens set from deal rows. I'm not passing the page through the intent, because more than one screen reads and writes it. The snag is the name `ScreenState`: `OptionTradeActivity` uses it for its ViewPager page-change listener, and `TelephoneTradeScreen` uses it for its letter-index listener. Those two get names that say what they do, `ContractPageListener` and `LetterListener`, so the name is free for the state holder. In every branch the reset has to happen before `openScreen(TradeMenu.class)`, so the menu sees 0 when it first reads the page.

The account-type spinner is set up in three branches. One is the branch before the row-count check, one is `count <= 0`, and one fills a `String[]` of account types. Each currently installs its own listener class, `AccountTypeSelectListener`, `EmptyAccountTypeListener` and `AccountTypeListener`. I'll point all three at a single `TradeLoginSelectListener(this)`. That listener must cope with each adapter it may be attached to, including the one built when there are no rows, so it has to read the current selection from the login screen and never assume a fixed list. I still need to check how the old handlers differed before dropping them.

The related files also get clearer names. `TradeLoginCenter`'s cached fields become `fieldNamesNNNNN`/`fieldIdsNNNNN`, `TradeLoginSingleSpec` renames two static request methods and `loginMode`, and the long clearing chain in `TradeLoginSingleCommon` follows the new field names. A test should check that the page value is 0 when the menu opens on each login path, even after it was left non-zero. It should also check that choosing an account type behaves the same in all three spinner branches.